On the order detail screen, the photo grids are reloaded every time the screen comes back into view, for example after returning from the photo preview. Each reload starts a new background image download, but earlier downloads are never stopped. When the user leaves and returns quickly, or closes the screen, old downloads keep running and can still add photos to a grid, or to an activity that no longer exists. Each grid should show only its latest photos, and no work should outlive the screen.

Right now showMeasureImage clears the given BGASortableNinePhotoLayout and then builds a set of Observables that fetch each photo into a cache file. It subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Because onResume calls refresh() on every return, and that probably leads back to showMeasureImage, several subscriptions can target the same layout at once. The doc comment says the layout is cleared first so the photos do not appear twice. Clearing does not stop a subscription that is still in flight, though, and that subscription can append files after the clear. Nothing is cancelled in onDestroy either, so callbacks can reach views of a destroyed activity.

I will key the Disposables by layout in a map. The screen has more than one photo grid, so a single field or one CompositeDisposable would not let me cancel only the stale load for one grid. On each call, showMeasureImage removes and disposes the previous Disposable for that layout before clearing it. onSubscribe stores the new one. onDestroy disposes all entries and clears the map before calling super. Everything runs on the main thread, assuming the chain observes there, so a plain HashMap is enough. Disposing a subscription that has already finished does nothing, so keeping finished entries is harmless. A call with an empty list still cancels the old load and clears the grid.

A test should call showMeasureImage twice quickly on the same layout and check that only the second list's photos end up there. It should check that a load on one grid does not cancel the other. It should also check that nothing reaches the layout after destroy.